Our provider wrappers build their Provider through an opaquely named helper, `f_2.a` in package `ze0`, whose meaning is unclear to anyone reading them. They should use Dagger's standard instance-wrapping factory, so the code reads clearly and depends on a known, supported API.

Right now `CreateTroubleTicketProviderFactory.provide` builds a new wrapper around the given `CreateTroubleTicketFactory` and hands it to `f_2.a`, returning the result typed only as `Provider<Object>`. The doc comment names that call too. Nobody can tell from the name what `f_2.a` guarantees. Since it turns an already built instance into a Provider, the clear choice is Dagger's `InstanceFactory.create`, which does exactly that and is what generated Dagger code uses. I swap the import and the call, and I also update the Javadoc so it no longer cites `f_2.a`. The return type `Provider<Object>` stays as it is.

The same pattern repeats across the ticket, auth, content, usage, order, direct-debit and tariff providers, so I change them all together. That way no file still imports `ze0.f_2`. One thing I still need to check is whether `InstanceFactory.create` rejects null, because the old helper's null handling is unclear. A test should confirm that `provide(...).get()` returns the wrapper around the passed factory, and that the same instance comes back on every call.